The key/value content type behind profile card code contents and user info option values has to move from the woworker beans package to the shared type in the app.content2 package. The profile card pager needs to keep rendering codes as it does now.

The list that ProfileCard.getCodeContents returns is changing its element type to DefaultContent2, so ProfileCardAdapter has to follow. Right now it imports the beans DefaultContent. When there is exactly one element, it casts that element and reads getValue. When there are several, it loops over them and joins their values with " - " into a temp string. Once the list type changes, the loop variable no longer compiles, and the cast would be wrong, so I change both to DefaultContent2 and switch the import. I keep the formatting logic exactly as it is.

ProfileCardPresenter, UserInfo, UserInfoAdapter and ProfileOptionsAdapter get the same type swap. Any other code that still refers to the old class needs a look. The Gson @SerializedName bindings do not change, but DefaultContent2 has to map the same JSON fields and provide getKey and getValue, so I check that. A test should confirm two things: a single code content renders its value, and several code contents render joined.